Rows in the chart list show the wrong data: the artist line shows the chart's image URL, and the cover is loaded from the genre id, so the picture is wrong or missing. Each row should show the chart's artist and its real cover image, and tapping a row should open that chart's song list.

In `bindItem`, `holder.artist` is filled from `getImageUrl()`. The icon request goes through the `g_2` helper, whose single-letter call chain is unclear, and it is fed `getGenreId()` as its source. Neither field reads the right getter. I'll set the artist text from `getArtist()` and load the icon from `getImageUrl()`. I'll also write the loader call with Glide's named steps, `with`, `load`, `placeholder` and `into`, which makes this kind of field mix-up easy to catch. `R.drawable.default_sing` stays as the placeholder, so rows with a bad URL still show something. The sibling adapters and `PlayActivity` move to the same Glide calls, which keeps image loading the same across screens.

The click handler reads the title from the view's tag and calls `openChart`. The main activity now uses `showSongListFragment` for this, so I'll call that and still pass the title. How the tag is stored and read back stays the same. A test should bind a `ChartInfo` with distinct title, artist and image URL, then check that the artist text and the loaded URL match, and that a click passes the title through.